In the "my releases" screen, once I page to my last page of posts, leave the screen and open it again, paging forward no longer works as on a first visit. Each fresh opening of the screen should page normally from the start, whatever the previous visit reached.

The last-page marker in MyReleaseActivity, lastPage, is declared static. When a result comes back with fewer than 10 rows, the code sets it to 5 through MyReleaseActivity.lastPage, disables next_page and shows "已经是最后一页了". Per the field's comment, a value of 5 blocks next, and going back a page resets it to 1. Because the field belongs to the class, a user who leaves while on the last page starts the next visit with the marker still at 5. Going forward is then blocked even though the new instance starts on page 1 with a full page.

I could reset lastPage in onCreate. But nothing needs this state to outlive the activity, so making it an instance field is simpler and keeps it in step with page, which is already per instance. Its default of 0 is not 5, so the blocking check in the next handler should probably let the user through, though that handler still needs a look. The write site then uses the plain field name. A test should reach the last page, go back to page 1, step forward again, and leave through the back button. It should then reopen the screen from the main screen and assert that next leads to page 2.